The splash ad adapter no longer compiles because the loader base classes it builds on have been reworked. The in-flight flag, the failure-reporting call and the slot accessor it relies on have all been renamed or reshaped. The adapter has to be brought in line with that reworked API so that splash ads still load, fail over to the next ad, and log bidding results the same way as before.

The adapter's load-error callback currently clears a `requesting` flag. When the ad had already loaded, it reports the error through `notifyAdError` and `notifyFailure`. Otherwise it fires the tracking URL with type 3, passes the error code and message to `notifyFallback`, and calls `loadNextAd()`. In `notifyStatus`, the debug log reads the listener from `getState().getListener()`. The shared base has moved on. The in-flight field is now `loading`, the fallback path records its reason through `setFailReason`, and the slot is reached through `getSlot()`. The Baidu feed adapters are being moved the same way, from `getAdInfo()` or `getConfig().getId()` to `getSlot().getListener()`, so I'm using the same accessor here for consistency.

This is a straight rename. I won't restructure the error branch. The `adLoaded` split, the tracking call and `loadNextAd()` stay exactly as they are, and only the names they use change. I still need to confirm that `setFailReason` only stores the message and that nothing else relied on `notifyFallback` being called. A test should check two things. A load error before success must clear `loading`, record the reason and advance to the next ad. An error after success must still reach the error and failure listeners.